In the music room terminal tab, editing the terminal list leaves things inconsistent whenever the server rejects the update. After deleting terminals or picking a new set, a failed save still shows the new list, and the task's stored group and terminal IDs keep the rejected values. So the screen and the next request no longer match what the server has. The screen can also crash when a background callback reaches it after its view is gone. Clearing every terminal does not clear the stored selection either. Failed edits should leave the previous state intact, and these paths should not crash.

At present both edit paths write the new endpoint IDs into remoteTaskInfoBean before the server answers. The delete path copies the adapter's residue group and endpoint builders. The SelectTerminalSureEvent handler also replaces taskDetailTerminalList with a fresh ArrayList and fills it. The comments say so outright: a failed update leaves these values in place. In onUpdateRemoteBroadcastEvent the failure branch only shows fail_to_edit. So the bean holds IDs the server refused. After a reselection, taskDetailTerminalList already holds the rejected list, and the next status refresh or adapter rebuild uses it.

My fix stages every edit and commits it only on success. Before I overwrite the bean's IDs in either path, I save the old endpointGroupIDs and endpointIDs in two fields. For reselection I still build the list through addTerminalDataToList, because that helper appends to taskDetailTerminalList. Then I move the result into a pending field and put the old list back. I could have changed addTerminalDataToList to take a target list, but swapping keeps the helper and its other callers as they are. On success, the delete case takes the adapter's residue list as before. Otherwise, if a pending list exists, it becomes taskDetailTerminalList. Pending is cleared either way. On failure, if a delete or reselection was in flight, I restore the saved IDs, reset isCheckDeleteBtn, drop the pending list, and then show the toast. Keying the restore on those two markers avoids overwriting the bean after some unrelated failed update that never saved values.

The crash comes from addTerminalDataToList reading view!! to copy the all-select checkbox. It runs from the SelectTerminalSureEvent handler on a BACKGROUND thread, so the view may already be destroyed. I make that read null-safe, and a new row starts unselected when there is no view. The runOnUiThread block that calls setDataToAdapter gets a view check for the same reason. GetStatusTerminalInformationEvent is handled on ASYNC and iterates taskDetailTerminalList with !!. Now that list gets swapped, so I move that handler to MAIN, where it cannot race with the success handler's reassignment. Its size check also becomes null-tolerant, since the list may not be set up yet.

updateCurTaskDetailTerminalListToDB returns on an empty list before clearing the group and terminal selection flags, so clearing every terminal leaves the old selection in the database. I move the early return below the two cancel calls. An empty list then leaves everything cleared, and a non-empty one still marks only its own rows.

Edge cases: a second edit before the first reply would overwrite the saved IDs. The UI shows a loading dialog during the request, which probably prevents that, though it still needs a look. If the activity is null when the reselection handler finishes, the pending list just waits to be committed or dropped on the next update event. Because the list is swapped back before the request, the adapter keeps showing the old list until success arrives.

Tests should cover five cases. A failed delete leaves both the bean's IDs and the displayed list unchanged. A failed reselection keeps the old taskDetailTerminalList and IDs and clears the pending list. A successful reselection installs the new list. Selecting terminals after the view is destroyed does not crash and yields unselected rows. Saving an empty list clears all stored selection flags.